The worldgen test covers placement for the bunker, looter camp, blue tree, both cephalopod structures and the hospital, but not the departament2 structure feature (DEPARTAMENT_2). That feature spawns far more rarely than the others: it passes its chance roll 1 time in 1,000,000, where the others pass 1000 times. The test should also check that departament2 does nothing in the nether, does nothing when its roll fails, and otherwise pastes its template once at the surface of a random column in the chunk, using its own odds.

Right now the test walks a map from registered feature to template id. For each feature it calls m_142674_ three times: once in the nether with a passing roll, once in the overworld with a failing roll, and once in the overworld with a passing roll. The first two must return false and leave the template's placements empty. The last must return true and record exactly one placement inside the chunk at x 16–31, z 32–47. The roll helper hard-codes the threshold: it searches seeds until new Random(seed).nextInt(1000000) < 1000 matches the pass flag.

Departament2 can't join the map as things stand. A seed that comes in under 1000 need not come in under 1. Its "passing" random would probably draw something like 500, so the feature would refuse to place, and the third assertion would fail for a reason that has nothing to do with placement. I'll give roll the chance as a parameter. I won't add a second helper just for the rare feature, because the seed search is the same either way and one parameterised helper keeps a single source of truth. Inside the loop I pick the chance by identity, 1 for DEPARTAMENT_2 and 1000 for everything else, with a comment saying why.

One edge case is the seed search for chance 1. It has to find a seed whose first nextInt(1000000) returns exactly 0. That could take around a million tries in expectation, though it probably still finishes quickly, since each try only builds a Random and draws once. A failing roll for chance 1 is found at seed 0 almost at once. I still need to confirm that the departament2 feature really tests its draw against 1, and that its template is registered under "departament2" in the heartless_battalion namespace. The map value has to match that id exactly.

With this in place, the test pins down that departament2 shares the others' behaviour at its own odds. It skips the nether, it skips on a failed roll, and it pastes exactly once within the chunk on a pass. The remaining per-template assertions on position then apply to it unchanged.